AppEventBridge is wired up as a generic lifecycle callback, but the completion work it performs belongs to the signal-ready event. As a result, registered listeners may not be notified when signals become ready. The bridge should receive that event directly and forward it to its listeners.

Right now the bridge implements AdLifecycleCallbacks, and its onComplete override does the forwarding. It consumes listenerRef with ResultCallback5::onComplete, then consumes interfaceRef with SignalListener::onComplete and SignalListener::onFinished. The bridge already forwards into a SignalListener, yet it takes part in the lifecycle contract, not the signal one, itself. I think the forwarding body belongs on the signal side. I will make the bridge a SignalListener in place of AdLifecycleCallbacks and move the same body into the signal-ready method. Keeping both interfaces would leave two entry points to one piece of forwarding, and I don't want that.

Dropping AdLifecycleCallbacks means every place that registers the bridge as one needs a look. Those places should be repointed at the signal source. The AdListener adapter's onVideoEnd is being repointed too, so its dispatch target has to line up. A test should fire the signal-ready event on the bridge and check three calls in order: listenerRef's onComplete, then interfaceRef's onComplete, then onFinished. It should also cover empty references, which consume probably treats as a no-op.